The list-item lambda types its shape-like `modifier` field as the project-local `FrameFactory` instead of the Compose `Shape`. Values typed as Compose shapes elsewhere do not line up with it. The field and its local copy should be a real Compose `Shape`, like other shape-carrying classes in the codebase.

`ItemListLambda` stores `modifier` as a `FrameFactory` and copies it into a same-typed local in its invoke body. The field name is misleading. Judging by sibling classes such as `PathCell.pen`, `DropShadowSpec.shape`, `ProgressIndicatorContent.shape` and `ComposableCall.frameFactory`, this value is really a Compose shape. Those siblings are moving from `FrameFactory` to `androidx.compose.ui.graphics.Shape` together. If this class is left on `FrameFactory`, whatever builds or consumes it ends up with a type mismatch.

I'll change only the declared type of the field and the local, and import `Shape`. Renaming the field would touch every writer, so I leave the name alone. I still need to check that whoever assigns `ItemListLambda.modifier`, and whatever receives the local further down the invoke body, takes a `Shape` now. Any leftover `FrameFactory` references then fail to compile. A test should build an item with a concrete shape and check that the same instance reaches the rendering call unchanged.